Every fragment fetches its view model through helpers called `b.a` and `a_2.a_3.a`. The owner type `a_2` exposes its store only as a property `a`. Nobody reading the fragments can tell what these calls do. The Koin view-model lookup and the owner wrapper need names that say what they are, used the same way at every call site, with behaviour unchanged.

Today each fragment's lazy `viewModel` (created with `LazyThreadSafetyMode.NONE`) calls `cl.b.a(this, null, { yk.a_2.a_3.a(this) }, SomeViewModel::class, null)`. `b.a` builds a `ViewModelProvider` from `owner().a` and a factory that resolves the class through Koin's `GlobalContext`. The logic is fine. The problem is that the names describe nothing, so anyone who edits BWColorFragment or its siblings has to open the helper to understand it. I'll rename the object to `KoinViewModels` and its method to `getViewModel`. The owner type becomes `ViewModelOwner`, its factory `from`, and its store property `store`. Arguments and argument order stay exactly the same.

The alternative is to add aliases and leave the old names in place, but that means two spellings live side by side. A plain rename keeps one spelling everywhere.

Every caller has to move in the same step. That covers the fragments that use the fully qualified path, the ones like RecordFragment and MyPosterFragment that import `b`, HomeFragment's two lazies, and the `c.getViewModel` extension that reads `owner().a`. It is probably worth a project-wide search for any other use of `a_2.a_3` or `.a` on the owner before finishing. Behaviour should be identical, so a test should confirm that two reads against the same owner store return the same view model instance. It should also confirm that a qualified lookup uses `qualifier.value` as the provider key.